The upload code that saves the backup to Google Drive is hard to read and maintain. It refers to the Drive file, file list and parent types through unclear single-letter package and class names, and calls the service through chains like j().a().a(...).d() that say nothing about what they do. The same names run through the restore code, the title comparator and the tests. I want the upload to use the Drive client's real, named types and operations, so anyone can follow it. Its behaviour must stay the same: find files by title, delete or update depending on versioning, then insert or update.

Today the upload runnable builds a body from the unclearly named type com.google.b.b.a.a.a and sets its title and mime type. It lists non-trashed files by title through j().a().a(query).d() and loops over the items. When versioning is off, it removes each matching file from its parents through i().a(folderId, fileId).d(), then deletes it through j().a(fileId).d(). After that it either updates the file by id or inserts a new one. The logic is fine. The problem is that nobody can tell from these names which call lists, which deletes, and which updates or inserts.

I'll switch to the Drive model classes by their real names: drive.model.File for the body and loop variable, FileList for the query result, and ParentReference for the parents. The calls become files().list().setQ(...).execute(), parents().delete, files().delete, files().update and files().insert. I'll spell File out in full here rather than import it, because java.io.File is already imported and used for the local file. Getters and setters like getTitle, getId, getParents, setModifiedDate keep their names, so the rest of the loop body stays as it is.

The one point that needs care is argument order. The named parents().delete takes the file id first and the parent id second. The old opaque call passed folderId first, so I'll write parents().delete(fileId, folderId) to match the named signature, not just copy the old order. The query string, the versioning rule (pro and preference defaulting to true), and the update path that sets the modified dates all stay as they are.

The same renaming has to happen in RestoreTask, including getRequestFactory() for the download. It also has to happen in TitleComparator and in the test helpers, since they share these types. The service's driveService field and createDriveService probably need checking so they expose the named Drive type. The tests should pin down the visible behaviour. A single save must produce one file titled Backup.msgstore.db.crypt5 with the expected bytes, and with versioning on, saving again must update the same file rather than add another.